The page-change listener in IntroActivity names its callback parameters i, v and i1. That hides what each value means and makes the callbacks harder to read and maintain. The parameters should have names that say what they hold. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in IntroActivity has three callbacks. onPageScrolled stores its first argument in currentPage. onPageSelected switches on its argument to log an analytics event per page, then calls showPage with it. onPageScrollStateChanged does nothing. Each one uses generic parameter names like i, v and i1, and "i" means something different in different callbacks: in two it is a page index, and in onPageScrollStateChanged it is a scroll state. A reader can't tell which is which without looking up the interface.

I'll rename the parameters to the names the interface uses: position, positionOffset, positionOffsetPixels and state. Then I'll update every use inside the bodies: the currentPage assignment, the switch and the showPage call. This matches the cleanup in the other activities, which swaps opaque literals for named ones. Only the names change, so the page logging, currentPage tracking and showPage calls should work exactly as before. A build is enough to confirm there are no leftover references.